In the account manager screen, the name-change and email-change dialogs each have a method called initViews that doesn't set up any views. It checks the user's input, shows a toast for the first rule that fails, and returns whether the input passed. The misleading name needed a comment to explain it and confuses anyone reading onYesClick. Each check should be named for what it validates, with behaviour unchanged.

Both dialog classes in AccountManagerFragment define a public boolean initViews(). It reads getInputText() and runs the validation rules: an empty name or email shows a toast via ToastUtils and returns false. onYesClick calls it and stops early if it returns false, before showProcessing and the RequestUtils call. The name dialog's version even has a comment saying "despite its name" it validates. That is a rename waiting to happen. I'll call them validateName and validateEmail, not one shared name like validateInput, so each says what it checks. I'll also trim the apologetic comment down to the part that describes the behaviour.

The method bodies, the order of the rules and the toasts stay exactly as they are. Only the declarations, the two onYesClick call sites and the comment change. The methods are public, so I need to search the project for other callers of initViews on these dialog classes. I also need to check that neither rename collides with a superclass method. A test should confirm that empty input still shows a toast and skips processing, and that valid input still reaches the request.